When the "All" test filter is selected and nothing is stored yet, the list fragment keeps starting new network fetches. If a fetch still leaves the local data empty, for example because the server has no papers, it starts another one, and this repeats. It should fetch once and then stop, as it already does when stored papers exist.

In checkData, under the "All" filter, the code reads stored papers with getPaperInfo. If there are any, it shows them, and according to the comment it runs a network refresh only on the first pass. If there are none, the plain else branch always calls prepareHelper.getTest, and that result calls back into checkData. When the fetch stores nothing, checkData finds the list empty again and calls getTest again. Nothing breaks this cycle, so it can keep requesting forever and drain the network and battery.

The branch with stored data probably guards its refresh with the isBackground flag. I will reuse that flag here rather than add a retry counter or a new field. The empty branch becomes else if (isBackground), and it clears the flag before calling getTest, so the callback pass skips the fetch. I also need to update the comment so it says the empty case fetches only on the first pass too. I should check where isBackground is set to true, probably when the fragment is created or resumed, to be sure a later visit still fetches. I also need to see what tv_comingsoon shows when the single fetch returns nothing. A test should use an empty database and an empty server response, then check that getTest is called exactly once for the "All" filter.